The ad-loading code still calls older config accessors that no longer fit how settings are organised. The cache-check gate should follow the custom-enable switch, and the load report should take its config value from the ad source manager's entry. Then loading and reporting behave consistently across the SDK.

Today AdLoadHelper gates its cache-check step on AdConfigManager.getInstance().isEnabled(). When that returns false, it calls finishReport with STEP_CHECK_CACHE_FLAG and returns early. When it builds the report JSON, it fetches a ConfigEntry2 through AdConfigLoader.getEntry and writes its value field. Another call site, ReportBuilder, is moving to AdSourceManager.getConfig returning AdConfigEntry, read through its name field. AdConfigManager checks are also being renamed or reassigned, for example isFlagEnabled to isCacheEnabled and isMatchEnabled to isInList. This helper should match them. Otherwise the report key is filled from a different source than in ReportBuilder, and the early-exit gate uses a check that is being reassigned.

So I switch the gate to isCustomEnabled(). I swap the lookup to AdSourceManager.getConfig and keep the null check, so a missing entry still omits the key. I still need to confirm that isCustomEnabled has the same default as the old check; if not, the early-exit path could trigger when it did not before. A test should cover two things. First, a disabled custom flag should produce the early finishReport. Second, the report JSON should carry the entry's name when the entry exists and omit the key when it is null.